The substitutions section has two problems. It crashes when a match's first incidents item has a null homeIncidents list, or a null awayIncidents list while the home side is empty. It also shows the second player icon on each side whenever the incoming player is present, even when there is no outgoing player. A null list should count as empty, and each outgoing-player icon should appear only when that side's incident has an outgoing player name.

Today submitList takes the first item and, if it exists, checks homeIncidents!!.isNotEmpty() or awayIncidents!!.isNotEmpty(). A null home list throws straight away. A null away list throws only when the home list is empty, because the || short-circuits. The doc comment even states this contract. The fix is not to pre-filter or default the lists. I want the adapter itself to tolerate nulls, so I'll switch both checks to !isNullOrEmpty(). Then null and empty behave the same: if both sides are null or empty, the else branch runs, as it does today for empty lists. I'll rewrite the comment to say a null list counts as empty.

In the bind code, home2PlayerIcon and away2PlayerIcon use playerShortName, the same field as the first icons. The comment treats that as intended, but it is probably a copy slip, because the second row represents the outgoing player. I'll base them on playerShortNameOut and update the comment. I also need to check that the second name fields below are bound from playerShortNameOut, so each icon matches its text.

Tests should cover submitList with a null homeIncidents and a non-empty away list, which should submit the list. With both sides null, it should submit empty without throwing. A bound row with an incoming name but a null or empty outgoing name should show the first icon and hide the second.